The pre-roll ad view reports coupon-shown, skip-while-coupon-shown and plain skip clicks with the current activity's name. The analytics side needs to know whether the player was in landscape when each event happened. Report screen orientation for these three events, so skip and coupon statistics can be split between full-screen and portrait viewing.

In GPhonePreAdView, the coupon branch sets mShowCoupon and then calls mIPlayerStatisticsTool.onStatisticsShowAdCoupons with mCouponData and ActivityUtils.getActivityName(mContext). The skip handler runs only when the network status is not OFF. It calls either onStatisticsClickSkipWhenCouponsShow or onStatisticsClickSkip, again passing the activity name. Each of these three calls needs the orientation instead. The consolidated ActivityUtils in the ui package exposes isLandscape(Context), which compares the configuration orientation with ORIENTATION_LANDSCAPE. It also accepts a null context by falling back to the system resources, so a missing mContext still yields a boolean.

The statistics interface methods probably change to take a boolean, and every implementation and caller of them still needs a look. This file's ActivityUtils import likely has to point at the ui package, as the other files' imports now do. I pass isLandscape rather than isFullScreen(Activity), because mContext may not be an Activity, and the window-flag check would then return false regardless of orientation. A test should check that the boolean reported with each of the three events follows the device orientation in both landscape and portrait.